On the person card, the subtitle line prints the literal text "null" when a person's gender is unknown, for example "null · 5世 · 未知". A missing gender should show "?" the same way a missing generation already does, so incomplete records read cleanly.

Right now PersonCardContent builds the subtitle from card.gender, card.generation and card.birthDate. Generation falls back to "?" and birth date falls back to "未知", but gender goes into the string template unguarded. Kotlin's string templates render a null as "null", so a person with no recorded gender gets "null" at the start of the line. The type of card.gender is probably already nullable, or is about to become so. I should check that, because the elvis operator only compiles cleanly against a nullable type.

The smallest fix is to give gender the same inline `?: "?"` fallback the template already uses for generation, and update the comment above it so it describes both. I'm not pulling this into a shared formatter, since the other fields each handle their fallback inline here. A null gender should now render as "? · 5世 · 未知". A test should check that case, that a full record still reads "男 · 5世 · …", and that the output never contains "null".